The accessibility-based app lock does not work properly. Drawing the correct pattern on the lock overlay does nothing. Decisions about which app is in front use the wrong package name. The overlay is only taken off the screen for one password type, so for the others it can stay stuck. The service can crash when the device reports no default keyboard. Every start of the service also quietly turns battery saver on. On Android 10 and later, newly installed apps go undetected while this service runs. The lock should behave correctly whenever the accessibility service is enabled.

In `onServiceConnected`, `initializeOverlayView()` creates the `PatternOverlayView` but never subscribes to it. `onDrawPattern` exists, but its body is empty and nothing calls it. A user can draw any pattern on the overlay and nothing happens. I am hooking the view up with `observePattern(::onDrawPattern)`. `onDrawPattern` then turns the dots into the stored representation with `convertToPatternDot()`, reads the saved pattern once from `getPatternDao().getPattern()` with `firstOrError()`, compares the two on an io thread and passes the result to the existing `onPatternValidated` on the main thread. The new `AppLockerService` uses the same extension and DAO, so I am reusing that comparison instead of writing a second one. If no pattern is stored, `firstOrError` errors, and the empty error handler leaves the overlay in place. That seems the right outcome, but I still need to check how `onPatternValidated` hides the overlay on success.

`onAccessibilityEvent` puts the event's package into `packageName1` and then declares `val packageName = packageName`. Inside the service that name resolves to the service's own context package, not the event's package. So `ignoreEvent` and everything after it run against this app's own package. The local should be `packageName1`.

`hideOverlay` sets `isOverlayShowing` to false, but it calls `removeViewImmediate` only when `getPasswordType() == 1`. For any other type, the flag says the overlay is hidden while the view may still be attached to the window manager. The view can then stay on screen, and adding it again later would probably fail. Because the method is already guarded by `isOverlayShowing`, I am removing the view unconditionally. That rests on the flag being set only when the view really was added. I need to confirm that in the show path, especially where the PIN activity is launched instead of the overlay.

In `ignoreEvent`, `Settings.Secure.getString(..., "default_input_method")` can return null. Calling `startsWith` on it then throws inside the event callback. I am making the call null-safe and treating null as "not the keyboard".

Both setup paths, the broadcast receiver branch and `onServiceConnected`, call `setBatterySaver(true)` and then build `AppLockerPreferences` a second time. That is why the user's battery-saver choice gets overwritten on every start. I am dropping both calls and the redundant second construction, and keeping `setApplocker(true)`. For new installs, the foreground service defines a `NewAppInstallReceiver` that is registered dynamically. I am registering it in `onServiceConnected` and unregistering it in `onDestroy`, both gated on `Build.VERSION_CODES.Q`, matching where it is used elsewhere. The registration sits inside the existing try/catch. If it fails there, unregistering in `onDestroy` could throw, so I need to check whether `unregister` tolerates a receiver that was never registered.

Tests should cover several cases. Drawing the stored pattern should reach `onPatternValidated(true)`, and a different pattern should reach `false`. An event from another app should be judged by that app's package name, not this app's. `hideOverlay` should remove the view whatever the password type is. A null default input method should not throw. Starting the service should leave the battery-saver preference unchanged. On Q and later, the install receiver should be registered while the service is connected and unregistered when it is destroyed.